The inbox collector that writes each emitted message list into the inbox UI state is written against types and helpers with opaque names: its base class, its function interface, its continuation type, its unit value and the call that checks the incoming result. The same holds for several sibling coroutine classes. That makes the code hard to read and review, and hard to link with the standard Kotlin coroutine runtime. It should refer to the standard Kotlin types and calls by their real names, while the behaviour stays exactly as it is: replace the message list and keep the notifications flag.

Today `InboxListCollector` extends `gv.h_2`, implements `ov.m_2`, and passes `ev.c_2` around as its continuation. `create` builds a fresh collector and keeps the emitted object in `value`. `invoke` casts its arguments, runs `invokeSuspend` directly with `A_2.a` and returns that same value. `invokeSuspend` reads `value` as a `List`, calls `b0_2.H(obj)` and reads the current `InboxUiState` from `uiState`. It then sets `InboxUiState.copy(state, false, items, 1)`, and the comment says mask 1 keeps the notifications flag and ignores the `false`. The shape of the class matches a two-argument suspend lambda, but none of the names say so. `b0_2` even sits under an `androidx.room` import, although its only job here is probably to rethrow a failed result before the body runs.

I want to name the real runtime pieces: `SuspendLambda` as the base, `Function2<Object, Object, Object>` as the interface, `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I could instead keep the aliases and explain them in comments, but then the misleading `androidx.room` import would remain and the class still would not line up with the standard library. With the generic `Function2` the `invoke(Object, Object)` signature stays as it is. I leave the unused `coroutineSingletons` local, the copy mask and the control flow untouched, so the behaviour does not change.

The same aliases appear in `NotificationPermissionUpdate`, `DismissSheetCollector` and `DeleteVoiceFile`, and probably in more files, so they need the same treatment. `NotificationPermissionUpdate` also needs a look at where it gets its permission check. A test should emit a list into the collector and check three things: that `uiState` then holds those items, that the notifications flag keeps its earlier value and is not forced to `false`, and that `invoke` returns `Unit.INSTANCE`. A second test should pass a failed result to `invokeSuspend` and confirm that it throws before the state is touched.